The settings dialog and its sibling panels reach the kernel model through a layer of duplicate names: several differently named flag checks that all return the same two answers, a load and compute pair that copies results into mirror fields, and duplicate aliases for the property table, point count, kernel length bounds and tab names. Because these mirrors are only copies, they can fall out of step with the real state. They also make the model harder to read and change. The dialog should work directly with the model's real state and checks, with no visible change in behaviour.

Right now `SettingsDialog2` builds a `Flags`, calls `loadState` and `compute`, and then reads `samples`, `sampleInfo`, `source` and `enhanced`. These are fields that `compute` fills by copying from `coefficients`, `axis`, `step` and `solve` right after `computeCoefficients`. The property table comes from `getProperties`, which only returns `toTable()`, and the point count comes from `getPointCount`, which returns `count`. The mode checks `isSecondaryMode` and `isPrimaryMode` just forward to `notEnabled` and `isEnabled`. The template bounds use `lowerBound` and `upperBound`, which are set from `mode` and `code`. The same pattern runs through `ToolbarPanel` and `SettingsPanel10`, with `primaryFlag`, `secondaryFlag`, `tabNames`, `samples` and `sampleInfo`. None of this adds anything. It is a second set of names, and the mirror fields are snapshots that can go stale.

I mean to remove the alias layer from `Flags` and move every caller to the underlying members. The other option would be to keep the aliases and mark them deprecated. But they carry no logic of their own, and having a dozen names for two boolean checks is the confusing part. Removing them makes the compiler report every remaining caller, which leaves no stragglers.

Equivalence is the main thing to check. `compute` assigned the arrays by reference, so reading `coefficients` and `axis` gives the same objects. The scalars are the subtle case. `source` and `enhanced` were frozen when `compute` ran, while `step` and `solve` are now read live. In `refresh(true)` I read `model.step` and `model.solve` some time after the constructor loaded the model. This only differs if something changes those fields in between, which is probably not the case, but it is worth a look. The null guard moves from `samples` to `coefficients`. It behaves the same, because `samples` was only ever a copy of `coefficients`. The unused local `b` and the empty `start` block stay as they are.

Beyond this dialog, `ToolbarPanel` and `SettingsPanel10` need the same renames. `timeStep` has to go from the `Flags` constructor and from `load`, and the project needs a search for any other reader of the removed names. A test should check several things with the same input state. The dialog should fill the list, info and detail panels with the same table, coefficients, axis and count as before. Both refresh paths should still take the `notEnabled` branch the same way. The base template bound entries should still equal `mode` and `code` as doubles.